KnownVisitor's null checks, equality and hashing go through helpers with opaque names, g_2.Q, g_2.A, b7_2.c and androidx.activity.g_2.c. They sit in packages like io.sentry.util and androidx.compose.material3 that have nothing to do with a model class. Readers can't tell what these calls do. The class should state its parameter checks, equality and hash arithmetic plainly, with the same behavior and the same hash values as today.

Right now the constructor calls g_2.Q with the parameter name first and the value second, for name and type. equals compares name with g_2.A. hashCode folds logoId and name in with androidx.activity.g_2.c and b7_2.c, passing the running result and 31. Those names say nothing, and they tie a plain value class to unrelated packages. The other model classes in app.model2 (Property, User, CustomFieldPossibleValue, WorkOrderComment) are getting the same cleanup. So I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what those classes now use. Note that the check takes the value first and the name second, the reverse of Q's order. I'll also write the hash steps out inline rather than adding a new local helper.

The inline form has to give exactly the same result. Judging from the call sites, c(x, result, 31) computes (hash(x) + result) * 31, so logoId becomes (Integer.hashCode(logoId) + id*31) * 31 and name follows the same pattern. name is checked non-null in the constructor, so calling hashCode on it directly is fine. The favorite and type steps stay as they are. Once nothing uses the old imports, they can go. A test should pin down hashCode for fixed inputs against the formula. It should check that equal visitors hash alike and that toggling favorite breaks equality. It should also confirm that a null name or type still throws and that the message names the parameter.